ToolbarWrapperActivity still imports BackPressHandler from the old handler package and calls handleBackPressed() on it. The interface has moved to app.navigation and its method has been renamed. The activity needs to follow both changes so it compiles and keeps giving the hosted fragment first chance at back presses.

In its back-press path, ToolbarWrapperActivity takes currentFragment and checks whether it implements BackPressHandler. If it does, it returns that handler's result. Otherwise it returns false, as the inline comment says, so the activity falls back to its default behaviour. The class imports handler.BackPressHandler and calls handleBackPressed(). Since the interface now lives in app.navigation with the method renamed to onBackPressedHandled(), both the import and the call are stale. I'm changing only those two things. The instanceof check, the cast, and the false fallback for a null or non-implementing fragment all stay as they are.

I considered adding a shim in the old package, but that would leave two interfaces that fragments could implement, and the instanceof test would silently miss any fragment using the other one. It's better to point at the single moved type. Other fragments that implement it, such as CustomPageFragment or the wrapper fragments, probably need the same rename and still need a look. A test should check that back is consumed when the fragment returns true, and that it falls through on false, on a null fragment, and on a fragment that doesn't implement the interface.